Several measure paths and helpers pass an empty map by reaching directly into the Kotlin standard library's internal empty-map singleton. In AnimatedSizeNode this happens in the lookahead path, the disabled path and the animated path when calling requestData. That class is an implementation detail of the stdlib rather than a supported API, so these callers are tied to how the stdlib happens to be built. The goal is for every such caller to get its empty map through the public stdlib API, with no change to sizes, placement or anything else at runtime.

In AnimatedSizeNode, requestData is called in three places: the lookahead branch with the measured size, the disabled branch with placeable2's width and height, and the animated branch with the aligned size plus a RenderCallback. Each call passes EmptyMap.INSTANCE as the map argument. The same pattern shows up in FractionFillNode, FlowMeasurePolicy, IntrinsicMeasurePolicy, ViewMeasurePolicy, as the fallback in RuleEvaluator, and in Parameters2.EMPTY. EmptyMap is internal to kotlin.collections. Java can probably reach it only because Kotlin's internal visibility becomes public in bytecode, so nothing stops a stdlib update from renaming or removing it.

The fix is to call MapsKt.emptyMap() at every site. That is the public, file-level function Kotlin callers use, and it probably hands back that same singleton today, so equality and identity should not change. I'm not allocating a fresh HashMap or Collections.emptyMap() instead. A fresh map would add allocation on hot measure paths, and it could differ in behaviour from what downstream Kotlin code expects. The map stays read-only either way, so any caller that tried to mutate it would fail just as it does now. In this file the import block also gains EnterExitState and TransformOrigin. I expect other parts of the file need those, and that still needs a look. Other files need the same swap. In Parameters2 I also have to bring in kotlin.Pair, because the null-value entry is now built as a Pair instead of an AppEntry.

A test should drive AnimatedSizeNode through each of the three branches: lookahead, isEnabled returning false, and the animated case. It should check that requestData receives an empty map along with the same width and height as before. It would also help to confirm that Parameters2.EMPTY is empty and that RuleEvaluator still fires only on newly matched conditions when no earlier matches are recorded.